The mission list screen, where a user picks which mission to add to an alarm, depends on helper classes from an unrelated internal billing package for its null checks, lazy view-model setup and uninitialized-binding errors. It also stores its views in a binding type meant for an ad layout, not in one for its own layout. This makes the fragment hard to read and fragile to library updates. It should use the standard Kotlin runtime helpers and a binding that matches its layout, as the other mission fragments do, with no change in what the user sees.

Right now `MissionListFragment` imports `c3_2` and `d3_2` from `com.google.android.gms.internal.play_billing` and calls them for routine work. `d3_2.L(LazyMode.NONE, ...)` builds the lazy view model in the constructor. `c3_2.i` checks the `inflater` and `view` parameters for null. `c3_2.h` checks the result of `getString`, and `c3_2.z("binding")` reports a missing binding in `getBinding`. These names are unclear, and an internal package of a billing library has no place in a fragment's plumbing. The binding field, its getter and the constructor call in `onCreateView` all use `AdLayoutBinding`, although the layout being inflated is `R.layout.fragment_mission_list`. `ViewBindings` also comes from a local `viewbinding` package and not from `androidx.viewbinding`.

The other mission and settings fragments are being moved to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. This one should match them, so I am using the Kotlin standard helpers. `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` replaces the `d3_2.L` call. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` replace the two `c3_2` checks, and `Intrinsics.throwUninitializedPropertyAccessException("binding")` replaces `c3_2.z`. One detail needs care: the old calls take the name first and the value second, while the `Intrinsics` methods take the value first. I have to swap the arguments, not just rename the method. I keep the `throw null` after the uninitialized-property call so the compiler sees that the path ends.

For the binding I am switching to `databinding.FragmentMissionListBinding` for the field, the getter's return type and the constructor call. I pass the same arguments in the same order: root, `clToolbar`, `cvToolbar`, `ivBack`, `llSearhView`, the native ad binding, root again, `rvMissionList` and `tvTitle`. I still need to confirm that this class's constructor takes exactly that signature. Renaming `AdLayoutBinding` everywhere would be the wrong fix, because `AdLayoutBinding` is still used for the nested ad view and keeps its import. The `missingId` tracking in `onCreateView` stays as it is, so a missing child view still raises the same error naming the first missing id.

The ad-loading call and the list setup use two small callback classes: `NativeAdCallback(8, this)` and `MissionListCallback(this, 0)` / `(this, 1)`. I am moving these to `app.alarm.koin.DeferredAction` and a `NativeAdBinderLambda` with the same integer tags. I need to check that those classes dispatch on the same tag values, so that tag 0 still binds the loaded native ad and tag 1 still handles a mission click. If the switch cases differ, ads or mission selection would break without any error.

The constructor still throws away the lazy value, as its comment says. That is out of scope here, and I am not changing it. The `activity != null` guard around `NativeAdLoader.load`, the vertical `LinearLayoutManager` and the mission list of a default entry plus five games all stay the same.

A test should inflate the fragment and check that `getBinding().getRoot()` is the inflated view and that `rvMissionList` has the adapter set. Calling `getBinding()` before `onCreateView` should throw `UninitializedPropertyAccessException` naming `binding`. With a null `inflater`, the failure should name the `inflater` parameter. If it can be done, a test should also check that with an attached activity the native ad load starts using the `select_task_native` string, and that with no activity it is skipped.